Several local variable and parameter names are misspelled: `mssage_data` in the camera view's message handler, and `localtionResult` in the two location callbacks. They make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In the camera view's message handler, `handleMessage` reads `msg.data` into `mssage_data`. It then switches on the "Message Type" int from that bundle. On `R.id.decode_succeeded` it passes the bundle to `onBarcodeRecognition`. On `R.id.invalid_license` it logs an error. The name is misspelled and is also snake_case, which clashes with Kotlin style. I'll call it `messageData` and update both of its uses. Nothing else in the handler moves, so the dispatch stays identical.

The same kind of typo sits in the location providers. The `onLocationResult` parameter is spelled `localtionResult`, and I'll rename it to `locationResult`. Renaming an overriding parameter in Kotlin is safe. It only matters for named-argument calls, and nothing calls this callback with named arguments; the framework invokes it. These are purely local renames, so no new test is needed. A compile and the existing barcode and location flows working as before are enough.